The connection settings screen receives several of its callbacks (connect, set current, pause, PV automatic mode, sending a Wi‑Fi command) typed as `D.C0_2`. That type has an unclear name, sits in an unrelated package and says nothing about what it represents. This makes the screen wrapper and the screen function hard to read and to maintain. I want that type to live in the BLE layer under a descriptive name, with the screen content class and everything that passes these callbacks using it. Behaviour must stay exactly the same: the same arguments in the same order.

Right now `ConnectionSettingsContent` imports `D.C0_2` and uses it as the declared type of five constructor parameters: `connect`, `setCurrent`, `setPause`, `setPvAutomatic` and `sendWifiCommand`. The rest are `b.y_2` callbacks plus plain state values and the three flag ints. In its invoke method it casts the stored fields back to `C0_2` or `b.y_2` and forwards everything to `Screens.ConnectionSettingsScreen` together with the composer and the values run through `L.q_2.R`. The casts suggest the fields are held under a wider type, probably `Object`. That also means the compiler catches a mismatch at the constructor, but at the call into the screen the cast only checks it when the code runs.

The problem is one of naming and where things live. `C0_2` in package `D` tells a reader nothing. These five are the actions that talk to a connected charger: connecting, changing current, pausing, switching PV mode and sending Wi‑Fi commands. They belong with the BLE code in `app.ble`, and naming the type `DeviceSession` says so at every point of use. I am doing a straight rename and move. I am not splitting it into several narrower callback types, which the mix of `b.y_2` and `C0_2` parameters might invite. Splitting would change the calling shape of the screen, and this work should leave behaviour alone.

In this file I replace the import, the five parameter types in the constructor and the five casts in the forwarding call. The parameter order stays exactly as it is. With this many positional parameters of alternating types, any reordering would be easy to miss. The cast on `startScan`, `readWifiList` and the other `b.y_2` values stays as it is. The `super(2)` call, the `flagsA | 1` handling and the `l2.n_2.a` return value also stay unchanged.

Outside this file, the type itself has to move to `app.ble` under its new name. `Screens.ConnectionSettingsScreen` has to declare the same five parameters with the new type, or the forwarding call will not compile. Every place that builds a `ConnectionSettingsContent` or calls the screen directly needs its references updated. Anything else that imports `D.C0_2` also needs a look, so no leftover reference to the old package is left behind. If the old class is referenced by name anywhere through reflection or keep rules, that needs checking too, since the compiler will not flag it.

For verification, the main guarantee is that the project compiles with no remaining reference to `D.C0_2`. Beyond that, a test should build `ConnectionSettingsContent` with distinct recognisable callbacks for each slot, invoke it, and check that each one reaches the matching parameter of `ConnectionSettingsScreen`. In particular, `connect`, `setCurrent`, `setPause`, `setPvAutomatic` and `sendWifiCommand` must not end up shifted relative to the `b.y_2` callbacks around them.